While one phone is paired with the TV and a second phone asks to pair, the TV shows "Disconnect current" and "Reject". There is no test showing these two controls act independently. We need one: disconnecting should drop only the paired phone and leave the request waiting, and rejecting should refuse that phone, leaving the TV idle.

When a second phone calls pairWithTv while one is already paired, the TV exposes the request through incomingPairRequest and offers "Disconnect current" alongside the usual choices. The existing tests cover pairing and resetting, but nothing ties down what happens when the TV lets the current phone go while another is asking. The risk is that disconnecting also consumes or answers the pending request. Another risk is that the first phone's token keeps working, or that "Reject" does nothing once the screen has switched to the ordinary request view. I'm only adding a test, so I need to confirm the screen and session code already behave this way when I run it.

The test runs the asking phone's pairWithTv on its own thread, since that call blocks until the TV answers. After "Disconnect current", it waits for the media title to clear and for the phone to report disconnected. It then checks that probeSession with the old token returns REJECTED. The "Accept" button should appear, and the asking thread should still be alive, meaning the request is still pending. After "Reject", the thread should finish with success false, the pending request should be null, and nothing should be playing.